The parameter names in SegmentedControlHelper's static helpers are misleading. In addButtons, the SegmentedControlView is called "button", which reads as if it were one of the RadioButtons being added. In applyStyle, the SegmentedControlView.Style is called "attrs", and a local drawable has the cryptic name "nd". Please rename these so each name says what it holds. This is a readability cleanup only, so behavior must stay the same.

Today addButtons takes a SegmentedControlView named "button". It clears that view's children and then adds each RadioButton with one shared RadioGroup.LayoutParams. Inside the loop, each element is "b" and the container is "button", which invites confusion. applyStyle takes a SegmentedControlView.Style named "attrs". The name probably comes from the style being built out of XML attributes, but the type is Style, and the method reads textColor and the four background drawables from it. The local "nd" holds whichever of singleBackground or firstBackground the first button gets.

I'll rename "button" to "view", "attrs" to "style", and "nd" to "background". These are plain identifier renames inside method bodies. Parameter names are not part of a Java method's signature, so callers are unaffected and nothing else in the project needs to change. I'm keeping the loop variable "b" because its scope is short and it's clearly a RadioButton. The logic stays identical: n == 1 still takes singleBackground, the first of several still takes firstBackground, i + 1 == n still takes lastBackground, and the rest take middleBackground. No new test is needed. Existing tests that check the background assigned to a single button, to the first and last buttons, and to the middle buttons, and that calling addButtons again replaces the segments, should still pass unchanged.